Callers in the lock screen code have no clear way to ask whether the system keyguard has returned after our lock screen disabled it, so they cannot decide to turn it off again. Also, the preferences class is final and cannot be subclassed.

Today the preferences class only offers isKeyguardLocked, which asks KeyguardManager whether the keyguard is locked. Before Jelly Bean it cannot ask, so it simply returns true. Callers that want to know "should I disable the keyguard again?" would have to read that raw state and know what it means for them. I want a named query that states the intent: the system keyguard came back although we disabled it. For now it just delegates to isKeyguardLocked. That keeps the behaviour the same and gives one place to refine the rule later. It also means that on pre-Jelly Bean devices the answer is always true, which callers should expect.

I am also dropping final from the class, so it can be extended or replaced in tests. Callers in the service or activity that decide on re-disabling probably need updating to use the new query, and that still needs a look. A test should check that the new query matches isKeyguardLocked on both SDK branches.